When a socket tree control title row is reloaded, it shows only its title items, and the control body disappears. The reload should rebuild the row with the control body placed after the title items, so users can still reach the controls after a refresh.

The reload method in this view holder clears `contentView`. It then loops over `mItemHolders`, flipping `orientation` for each item, calling `reloadView` on it and adding its content view. `controlHolder`'s view is never added back. So once `removeAllViews` runs, the control body is gone for good, and the comment even says this is intended. I want the body re-added right after the loop so it sits below the title items, and the comment should say so.

I only add it when `mItemHolders` is not empty. With no title items the row has nothing to attach the body to, and I don't want a lone control body there. I am not reloading `controlHolder` here. I should probably check whether it gets fresh data somewhere else. `controlHolder`'s view must also not have another parent at this point, but since `removeAllViews` just detached it, re-adding should be fine. A test should reload with one or more items and check that the child count is the item count plus one, with the control view last. With an empty list, there should be no children.